Code that sends SDK events needs to read the event configuration held by a DelegatingHandler, but the handler built from an AdExtension.EventConfiguration only keeps it in the untyped `delegate`. Callers need a stable public field for it, and the class must be subclassable.

Today DelegatingHandler is a final class. The constructor that takes an AdExtension.EventConfiguration sets `kind` to 8 and stores the configuration in `delegate`. When the configuration is the default instance, it stores null. `delegate` is a general-purpose slot whose meaning changes with `kind`, and the sendEvent callers want a field they can read the configuration from directly. I add a nullable `eventConfiguration` and mark it @JvmField so Java callers get a plain field and not a getter. In that constructor I assign it from `delegate` after the default-instance check, so it holds null exactly when `delegate` does and the two start out the same. Every other constructor leaves it at null.

I also make the class open. That lets it be subclassed, probably for a test double or a specialised handler. Because the field is a mutable var, it can be reassigned afterwards, and then it drifts from `delegate`. I accept that. A test should check that a non-default configuration shows up in both `eventConfiguration` and `delegate`, and that the default instance gives null in both.